The fps page of the editor still uses a generic list item that only carries a display number, and it wires its taps through a callback form that the shared editor list adapter is dropping. The crop ratio page and the new adjust pages already work the new way. The fps list should keep its behaviour: one entry per frame-rate option, the current rate highlighted, spacing between rows, and a tap passing the chosen rate to the editor. To get there, it should use a proper frame-rate value and the adapter's click-handler form, so it builds and behaves like the other pages.

Right now FpsFragment maps every FpsOption to an EditAdapterItem holding the rounded value as `text`. In onCreateView it walks the items and stores the first one whose `text` equals `EditorFragment.instance!!.editData.value.toInt()` in the shared `selected` reference. It sets up the recycler with a MultiViewAdapter of two columns and a spacing decoration that uses a 20dp margin, or 0 when there is no context. Then it adds an EditorItemAdapter whose lambda calls `listener?.onFpsChange(item)`.

EditorItemAdapter now takes the selection reference plus a handler object in place of a lambda. CropRatioFragment passes `StyleHolder(this)`, and BaseSliderFragment passes itself as an OptionSelector. So I'll pass a handler built from the fragment, `p_2(this@FpsFragment)`. The reason for the name `p_2` is unclear; I only depend on it taking the fragment. The handler has to reach the fragment's state, so `listener`, `adapter` and `selected` lose their `private` modifier, the same way CropRatioFragment opened `parentListener`, `adapter` and `selectedItem`. I'm not keeping a local lambda wrapper because the delegate's constructor no longer takes one, and having every page use the same handler form keeps them consistent. The items become a small data class with an `fps` Int and a `speed` derived from it. The selection match then reads `adapterItem.fps`. The imports move to their current packages: `dpToPxInt` instead of `dpToPx`, ItemSpacingDecoration aliased as SpacingItemDecoration, and MathUtil from the numbers package, which gains `roundToInt`.

Some edge cases stay as they are. `roundToInt` rounds halves up, while the current value is truncated with `toInt()`. A fractional edit value like 12.5 therefore matches the 12 entry, not 13, and if no option matches, nothing is highlighted. The force unwrap of `EditorFragment.instance` still throws when there is no editor. The handler probably has to check `listener` for null so that taps after detach stay ignored. I still need to confirm that in its body and check that it calls `onFpsChange` with the new item type. `onFpsChange` and any other callers of the old item type need a look too.

A test should pin down several things. The highlighted entry should be the one whose `fps` equals the truncated edit value. No entry should be selected when nothing matches. A tap on an attached fragment should forward exactly the tapped item to the listener and update `selected`. A tap after detach should do nothing. Finally, the items should list each FpsOption rounded, in the enum's order.